Deleting a video from the "My" page uses a response type meant for follow actions. Deleting has nothing to do with following, so the result should be handled as an ordinary success-or-failure outcome. That keeps the code clear and the API contract accurate.

In MyFragment, the delete handler takes the `sn` from the `DeleteVideoEvent` and shows a progress indicator. It then calls `ArticleApi.videoDelete(videoId)` and stores the result as `Observable<ArticleApi.FollowVideoResponse>`. A delete call should not depend on a follow-specific type. If the follow response ever changes, deletion could break or mis-parse. I want the delete endpoint to return the general `CommonResult` model, so I am importing `com.evnonix.family.model.CommonResult` and retyping the local observable.

The signature of `videoDelete` in `ArticleApi` has to change to match, and the subscriber lambda that reads `response` still needs a check. Any field it uses, such as a status code or message, must also exist on `CommonResult`, or the lambda needs adjusting. I should search for other callers of `videoDelete` too. A test should check that a successful delete response parses into `CommonResult` and that the success path still runs. It should also check that a failure response reaches the error path.